On the personal page, when a user taps the avatar and grants storage permission, the app opens the scanner instead of the avatar picker. Separately, if the save folder cannot be resolved while saving the new avatar, the code carries on with no file path. Granting permission should open the picker, and a failed folder lookup should simply stop the save.

In onRequestPermissionsResult, a grant for REQUEST_EXTERNAL_STORAGE calls enterScannerPage(). The existing comment says this request code is issued by checkPermision for the avatar picker, so the grant leads to the wrong screen. The fix is to call showChoosePicDialog() there, the flow that checkPermision was guarding. I keep the check that looks only at grantResults[0] when the array is non-empty, since that is how the permission is requested. Whether the scanner path shares this request code still needs a look; if it does, it would need its own code.

In the avatar save, the catch around UtilImags.SHOWFILEURL swallows the IOException and leaves filename null. The FileOutputStream and the upload that follow would then get null. Instead of adding null checks further down, I print the stack trace and return from the catch, so nothing is written or uploaded. Tests should pin down two things: a storage grant opens the choose-pic dialog, and a failing folder lookup makes no stream or upload call.